The ghost recording data uses misleading names. Each recorded frame holds a car position and heading, but the fields are called distance, speed and lap. Related names elsewhere, such as the stored-time lookup and the score on a saved lap time, also misdescribe what they hold. Rename them for what they mean so ghost and timing code reads correctly, with behaviour and stored data unchanged.

Today each RecordTable entry has time, distance, speed and lap fields. The tests show what those really carry. The ghost generator fills distance with x + i and speed with y - 2 * i, which are coordinates. It sets lap to a constant 90, which is a heading in degrees, not a lap count. The round-trip test casts the third frame value to int into lap, which only makes sense for an angle. So I am renaming the fields to x, y and angle. Comments on the old names would leave every call site still reading wrong. I treat this as a pure rename. The serialized layout written by toBytes should keep the same order and types, so existing ghost bytes probably still load, but I still need to check the writer and reader.

The rename reaches everything that touches these entries: the recorder, the ghost playback and the tests. Alongside it, the database lookup getSectorTime becomes getBestTime, and the score on a saved lap time becomes time. RaceTest and RaceGl15Test need those updates. In GhostTest, the round trip should still check, with exact float equality, that all 12 entries come back with their time, x, y and integer angle. The 500-entry generator just writes through the new names.